The flight and segment models use vague property names: a bare `id` that is really a route's id, a `duration` with no unit, plain `departureDate`/`arrivalDate` values that are really times, and `flightCode`. The names should say what each value holds and its unit, so callers stop guessing.

In this mapping code, `createFlight` builds a `Flight` from the route id and its duration, and `createFlightSegment` builds a `FlightSegment` from the API segment's terminals, dates and carriers, with the flight code made by joining the marketing carrier code and the flight number. The domain names copy the API's loose wording. A generic `id` and a unitless `duration` invite mistakes, and "date" hides that the value is a full `DateTime` that code like `TransferModel` computes minute gaps from. So I'm renaming the properties on the domain classes: `routeId`, `durationInMinutes`, `departureAirportTerminal`, `departureTime`, `arrivalAirportTerminal`, `arrivalTime` and `flightNumber`.

The API-side `Segment` keeps its JSON-bound names, so only the domain side changes. The named arguments here have to follow the new names. The values stay the same, including the "XX 100" format of the flight number. Every reader of `Flight` and `FlightSegment` elsewhere probably needs the same renames, and that still needs a sweep. A test should check that the mapped segment carries the API times and terminals unchanged, and that the flight number keeps the carrier code, a space, then the number.